Drinks added from the add-drink sheet (the one opened by the add_drink link at the end of onboarding) are saved locally but never reach the server or Fitbit, unlike drinks added through the older add-drink dialog. They also carry no source. In addition, if a drink was previously saved for a picked past date, the next drink added without picking a date is stamped with that old date instead of now. Sheet drinks should be recorded at the right time and queued for upload like every other drink.

Right now AddDrinksViewModel builds a Drinking inside the executeTransactionAsync block and inserts it. It sets the token, water id, looked-up Water, time, volume and drinking_day, but not source. Nothing after the insert queues the drink for sync. The dialog's private syncDrink is what appends a SendingDrink to the JSON queue that SyncDrinksService sends and adds to the Fitbit string. That code force-unwraps drinking_day, source and drink_random_token, so a sheet drink without a source could not go through it anyway. The date bug is in saveDrinkForDate: with a null date it leaves dateState untouched, so a time picked for an earlier drink carries over.

Rather than copy the queueing logic into the view model, I'm moving that part of syncDrink's body (everything before the SHealth step) into a companion function on AddDrinkDialog, queueDrinkForSync. The dialog keeps calling it and the sheet calls it too, so both paths produce the same JSON and Fitbit entries. I'll build the Drinking outside the transaction with source "mainScreen" and insert it. In the success callback I'll look up Water on the UI realm and queue with its coef and drink_tag, because the unmanaged object's water field set inside the transaction belongs to another realm. If the Water lookup returns null the drink isn't queued; that probably only happens with a bad id. In saveDrinkForDate a null date now becomes LocalDateTime.now(), so a previous pick can no longer stick.

Tests on the sheet should check two things. After adding a drink for yesterday and then one without a date, the second drink's drinking_day and time are today's. And a sheet drink lands in the sync queue with its token, so SyncDrinksService would send it.